When the same tagged text appears more than once in an HTML string, for example two identical bold words, the parser gives every occurrence the offset of the first one. Each repeated match should get its own position in the stripped text, so the spans land on the correct text.

In the loop over matchMap, each match is found with strippedText.indexOf(match, prevOffset), and prevOffset is then set to the offset just found. For the next identical match of the same pattern, indexOf starts at that same offset and finds the same occurrence again. Every duplicate therefore produces a TextSegment with the first occurrence's offset. Different strings are unaffected, which probably explains why this went unnoticed.

I will advance prevOffset to offset plus match.length(), so the search resumes after the previous occurrence. I prefer this over offset + 1 because it also keeps the next search out of the previous match's span. I'll update the comment to match. One edge case: if indexOf returns -1, the next search would start at match.length() - 1. That behaviour already needs a look, but I am leaving it alone. A test should parse something like two identical bold words and assert distinct, increasing offsets. It should also check that a single match still gets the same offset as before.